A meeting-screen fragment has several member names that no longer say what they do, which makes it easy to misread and to break. Examples: a method called "isLocalAudioEnabledOf" that actually reports whether screen sharing is active, a field called "audioJoined" that really records that car mode was switched on automatically, a start-muted flag named "isActive2", and numbered names like "updateVideoLayout2", "leaveMeeting2" and "showMeetingMenu2". Please rename these and other vague locals and parameters so each name describes its real role. Behaviour must stay exactly the same.

The fragment works, but many names in it tell me nothing or point the wrong way. The worst case is the static accessor isLocalAudioEnabledOf. It returns screenShareActive, and the telephony listener uses it on CALL_STATE_OFFHOOK to decide whether to call stopScreenShare. Anyone reading that call site would think it checks audio. The field audioJoined is just as misleading. It is only read and set in onActivityDetectionEvent, where it makes sure car mode is turned on automatically at most once. isActive2 is worse still: it stores meeting.getStartAudioMuted() until onAppLayerStatus resumes the join, and a comment has to explain that "isActive2 holds the start-muted flag".

The numbered names are vague rather than wrong. updateVideoLayout2 looks at whether content is present and refreshes the video surface for overflow size changes, so I am naming it updateVideoSurfaceHeight. leaveMeeting2 runs the whole teardown sequence described in its comment: clear the guest token, track the exit, announce the end, detach the sinks. tearDownMeeting fits that. showMeetingMenu2 builds the bottom sheet reached from onInvite and from the title click, so showInviteMenu is the honest name. attendeeEventSink3 holds a JoinEventSink and not an attendee sink; it is the sink for the join currently in progress, and currentJoinEventSink says so. meetingBusEvent2 is the ENDED event. The opaque m2 and m3 parameters on the event sinks and relays become action and actionValue, which is my best reading of those two integer arguments. The leftover terse names (obj, b, audiomod, activity1) get descriptive names too. activity1 is used only once, so I am inlining getMainActivity() instead of renaming it.

I considered fixing the behaviour at the same time. updateControlsEnabled also overwrites audioConnected, and showInviteMenu's local dialog shadows the field, so dismissDialog does not close it. I decided against it. This task is about making the code readable without changing what it does. Mixing in fixes would make review harder and risk regressions. The existing comments on those quirks stay in place, with "b" changed to "enabled" in the text. The one comment I am dropping is the note explaining isActive2, because pendingStartAudioMuted makes it redundant.

Every rename has to reach every use inside the file. updateVideoSurfaceHeight is called from the properties-changed handler for OverflowSize, from the tablet branch of the layout code, from the refresh routine, and from the block around updateControls. tearDownMeeting is called on MeetingStateDisconnected. The join sink is read in accessJoinEventSink, assigned in both join branches, and unsubscribed in the cleanup path. The rest of that cleanup stays the same: meetingRelaySink is still always unsubscribed, and the join sink is unsubscribed only when it is non-null. The renamed field and its comment in onActivityDetectionEvent must agree. The parameter rename in the anonymous alerts sink, relayVideoEvent, onVideoModalityEvent and createAttendeeEventSink must be applied consistently so the arguments are still passed through in the same order.

The static helpers getMenuFragment, getApplicationModel, accessJoinEventSink and isScreenShareActiveOf are package-visible. I still need to search the package for any outside callers of isLocalAudioEnabledOf before I remove that name. Renaming parameters on the others changes no signatures. Private methods and fields cannot be referenced from outside, so they are safe to rename. Reflection or annotation-based wiring, such as the @OnClick on the title and the @Subscribe handlers, uses method names I am not touching.

Because behaviour must not change, verification is mostly compiling and running the existing tests. If I add a test, it should pin down three things. An off-hook call stops screen sharing only while sharing is active. A start-muted value captured before sign-in is the one passed to joinMeetingInternal after APP_LAYER_SIGNEDIN. Car-mode detection enables car mode only once across repeated detection events.